In the credit-card input screen's card-type detection, the local variable holding the full space-stripped card number is called `typeCode0`, right next to `typeCode`, which holds only the first digit. The name hides what the value is, and a reader could easily confuse the two. Rename it so the code is easier to read, with no change in behaviour.

The method takes the text of `crediCardInputField`, removes the spaces, and stores the result in `typeCode0`. It then takes the first character of that string as `typeCode`. Later, each `CardVerificationDao` regex is checked against `typeCode0` through `InputWidgetValidator.isValidRegex`. So `typeCode0` is really the full card number, but the name makes it look like a variant of the one-character type code. Someone changing the matching logic could easily pass the wrong one.

I rename the variable to `cardNumber` and update both places that use it: the substring call and the regex check. `typeCode` keeps its name because it really is just the leading digit. I don't add comments or restructure anything; a clearer name is enough. Behaviour stays exactly the same: the same string is built and the same regexes are checked in the same order. The rename is local to the method, so nothing else needs to change. Existing tests should still pass. If any exist, they already pin down that a full number matches the expected card type.